The page feed loader no longer matches the renamed session and fan-list accessors. Re-authentication on later retries and the check for whether a page has fans still use the old names. Both need to follow the current API, the same way the other loader tasks do.

PageFeedLoadTask has two spots on the old API. On the third attempt and later (retryCount > 1), it re-authenticates through AuthHelper.authenticate with BON.getUserId(). After the feed loads, it decides whether to put a JSONFeedFanFriendItem header at the top by calling pageFans.getFans(). The session user id is now exposed as BON.getSessionUserId(), and the fan collection is read through getItems(). So I'm switching both calls to the new names. The other loaders (FeedLoadTask, FeedRefreshTask, MyFriendsLoadTask, UserProfileLoadTask, ShareStatusTask, UnblockUserTask) get the same authenticate change at the same time. I'm not adding a wrapper that keeps the old names alive, because everything should converge on one accessor.

The logic itself doesn't change. The null check and the size() > 0 check remain, and the inserts still go to index 0, so the order is still page, then fans, then feed. A test should check three things. With no fans, or an empty fan list, no fan header appears. When fans exist, the order is page, fans, feed. Re-authentication runs only when retryCount is 2 or more.